The Volley error callbacks in LoginJob and in the other job classes name their parameter "volleyEerror", which is a typo. It makes the code harder to read and to search. The parameter should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

In LoginJob, the anonymous error listener's onErrorResponse takes a VolleyError called volleyEerror. The method runs it through a chain of instanceof checks, from NetworkError through TimeoutError, all with empty bodies. It then reads volleyEerror.getMessage() as a possible JSON login reply. The same misspelling appears in LocationJob, ListingJob, GetUrlJob, GeoLocationJob, GetTermsJob and ForgotPasswordJob. There it is logged, posted to EventBus, or ignored. This is purely a naming defect.

I am renaming the parameter to volleyError in every one of these listeners in one pass, so that grep and reviewers find a single spelling. Because the parameter is local to each anonymous class, the rename cannot shadow or clash with other names. Every use inside each method body has to change together with the declaration, or the class won't compile. The empty instanceof branches, the messages and the posted events all stay as they are. No behavior changes, so compiling the project is the check that matters. Any existing tests of error posting should still pass unchanged.